Treadmill commands sent over HTTP all share one request body object, and each command only overwrites the fields it cares about. Values from an earlier command leak into later ones: for example, a start or stop sent after a speed change still carries the old speed data. Commands sent in quick succession can also change a body that an earlier request has not sent yet. Each command should send a body that holds only its own values, with the date and secret set on the body that is actually sent.

Right now every command method in WifiHttp (start, stop, speedUp, speedDown, setSpeed) takes the shared treadmillCmdBody field, sets sportScene and cmd on it, and sometimes sets data. It then passes that field to appIotCmd. appIotCmd ignores its parameter when it sets the date and secret. It writes them through this.treadmillCmdBody and then sends the parameter. This only works because every caller in the class passes the field itself.

There are two problems. The first is stale state. start and stop never touch data, so whatever speedUp, speedDown or setSpeed last put there goes out with them. The second is timing. mainApiService.appTreadmillCmd is subscribed on a new thread. If a second command arrives before the first request has been serialized, it changes the same object, and the first request can go out with the second command's cmd, data or date. Separately, appIotCmd is public. Any caller that passes a different body gets its date and secret stamped on the field and not on its own body.

The simplest fix is a fresh TreadmillCmdBody for each command, built by one small helper. The helper fills userId, deviceType "001", appType "4", sportScene and cmd, and each speed method sets data on top. Resetting data on the shared body inside start and stop would fix the leak but not the race, so I would rather stop sharing. I still need to check what initIotRetrofit sets on the base body. The constants in the helper must match it, or the server will see different values than before. I am keeping the field because initIotRetrofit probably still sets it up, and other code may read it. appIotCmd then sets sendDate and secret on the body it receives, so the body that is stamped is the body that is sent.

Some edge cases follow from this. start and stop now send data unset, probably null, where before they sent the last value. I should confirm the server accepts that, or that the JSON setup drops nulls. speedDown still sends an explicit empty string. userId is read when each command is built, not when the shared body was set up. If userId changes or is still unset at that point, the body reflects the current value. The timestamp stays local time at second resolution and is used for both sendDate and the secret, as before.

A test should check four things. Two commands sent back to back produce two separate body objects, each with its own cmd and data. A start sent after setSpeed carries no speed data. The body given to appIotCmd leaves it with a sendDate, and a secret equal to IotUtils.getSercretStr(userId, thatDate). And userId, deviceType and appType match the values the base body held before.